In the market-intelligence form, a recycled double-input question row keeps stale content. When a holder is rebound, its option views pile up on top of the old ones, and an item with empty content still shows the previous question's HTML. Each bind should show exactly this item's text and options, once.

Right now bind in MiDoubleInpViewHolder loads HTML only when item.getContent() is non-empty. Otherwise the WebView keeps whatever it last showed, which on a recycled holder belongs to another question. It also appends one Popups.createDoubleOption layout per MiOption to mulOptionsLayout without clearing it first. So a notifyDataSetChanged, or scrolling back to a recycled holder, duplicates every option. The fix is to empty mulOptionsLayout at the start of each bind and to load about:blank in the else branch. I am also switching to loadDataWithBaseURL(null, …), because the tests read the title through getLastLoadDataWithBaseURL. The simpler loadData route is also prone to encoding trouble with HTML content.

MiMulInpViewHolder has the same two bugs and gets the same treatment. It also needs its EditTexts refilled from miOption.getValue() so typed answers survive a rebind. A test should type into an option, call notifyDataSetChanged, then check that the double-input row still holds exactly two option views and the multiple-input row three. It should also check that the typed value is still there.